The order and cart flows have several behaviours the tests now enshrine but users would call bugs. Online payment never reports an outcome, and the order stays unpaid silently. Credit payment claims success without the partner confirming it. An accepted order that can still be cancelled shows no button bar. On the order-confirm screen, remarks typed for one seller can end up on another seller's order. The tests should describe the correct behaviour, follow the real path from the cart screen, and stop relying on fixed sleeps.

Today the journey tests pin down behaviour I want gone. j53 taps WeChat pay, sleeps 1500 ms and asserts the order is still status 9 with nothing started. j54 expects "金融确定成功", a finished detail screen and status 1. The status test expects only "cancel" for an accepted order. These assertions describe what the code does, not what a buyer should see. They have to move along with the app fixes. The payment screen now queries the pay result once and opens YJLOrderPaySuccessActivity only on status 2, otherwise showing "支付失败". The detail bar now also shows for status 2 when getPrevStatus() is 1.

For payment, I want j53 to show both branches. The first tap should wait for the "支付失败" toast and leave the screen open with no next activity. Then I'll use standin.server.OrderPayments.pay with the order code so the payment service reports the order paid. A second tap should then finish the payment screen and start the success screen, which should show the code and 260.00. The credit test should likewise expect "授信支付未成功", a detail screen that does not finish, and "bar credit" still offered on a fresh detail. j50 should cancel from status 2, so the newly visible bar is actually exercised.

The remarks problem comes from YJLPartsOrderConfirmAdapter. Each bind adds another TextWatcher that captures cartPosition. A recycled footer therefore writes into every group it has ever shown. I'm registering the watcher once per view and reading the group index from the field's tag. To prove it, j45 must order both sellers, so I drop the unchecking of seller 102's line. The confirm list then has 7 rows and a ¥364.00 total. The test types "周六送货" into the footer at row 6 and checks both placed orders: the newest, seller 102's, carries the remark, and seller 101's has an empty remark between the transport type and the receiver. It should also check the new address line " 默认 广东省广州市天河区天河路1号". The success screen's detail button should be compared against placed.get(0).getId(), because no single order is fetched any more.

j46 builds the confirm intent by hand with cart ids. I'd rather start from the cart screen so the cart-refresh-on-result path is covered. The cart screen is opened before the stock is bumped. Once confirm finishes, its result code is fed back to the cart, and the test waits for emptyLayout and "结算(0)". After the partial order, "共(stock+1)件商品" should confirm that the count only covers the remaining seller. In the cart test, edit mode now selects all and deletes everything. It then asserts the empty layout, a hidden ll_bottom and an empty server cart, which covers the empty edge case rather than a partial delete.

Timing needs cleanup. The local toast helper duplicates what Waits.waitForToast should own, so every call moves there and the ShadowToast import goes. The tab test's Waits.settle(100) is a guess. Instead, I'll wait until page(pages, tab).getView() is non-null and the adapter has the expected rows. The index has to go into an effectively final local for the lambda.

Finally, showTypesMarkRunsOfOneSeller and its showTypes helper leave this class, along with the ShowTypeAssigner and YJLModelOrderDetailItem imports. It is a pure unit test that does not belong among the journey tests. Whether that coverage needs a home elsewhere still needs a look before I drop it.